Several Robolectric test files in the test sources carry import statements that nothing in them uses anymore. These produce unused-import warnings and make it harder to see what each test depends on. The imports should be trimmed so that each file lists only what it uses, with test behaviour unchanged.

This test file in package app.task, run with RobolectricTestRunner, still imports a number of names its tests probably no longer touch. These include CallbackDispatcher, WKScanActivity, ZXing's BarcodeFormat and QRCodeWriter, ChatActivity, WKIM, WKImageContent, Robolectric.buildActivity, Shadows.shadowOf and ShadowToast. The likely cause is tests that were rewritten or dropped while their imports stayed behind. I'll remove only those explicit single-name imports. The wildcard imports (exoplayer2, appserver, wukongim.entity, pooling) stay, because telling which of their members are in use is riskier.

Before each removal I need to confirm the name is not referenced anywhere in the file body. Otherwise compilation breaks, or, if the name also matches something under a remaining wildcard, it could quietly resolve to a different class. The same cleanup applies to the sibling test files with leftover ChooseResult, File, buildActivity, getTextOfLatestToast and Activity imports. The check is that the test sources still compile and the existing tests pass unchanged. No new test is needed, since behaviour doesn't change.